In the voice call screen, when the fetched room group comes back with an empty list, the room list keeps showing the old rooms and the count shows the old size. An empty result should clear the displayed rooms so the list and count match what the server returned.

Right now the callback passed to CnoaWsUtils.fetchVoiceCallGroup only replaces `rooms` when `voiceCallGroupBean.getData()` is non-null and non-empty. An empty list is treated like a missing result, so the old rooms stay and `roomAdapter` keeps showing them. An empty list is a valid answer meaning there are no rooms now. It should clear the display rather than be ignored, because otherwise a room that has ended never goes away.

I'll drop the isEmpty check and keep only the null guard. A null result still keeps the previous rooms, and the comment should be narrowed to say only that. For a non-null list, `rooms.clear()`, `addAll`, and `notifyDataSetChanged` already do the right thing. For an empty list they leave the list empty and refresh the adapter. I'm not changing the handling of null. `voiceCallGroupBean` itself is still dereferenced without a check, as before.

A test should cover three cases. Non-empty data followed by an empty list should leave `rooms` empty, with a count of zero. A null result should keep the earlier rooms. A normal non-empty result should replace the old rooms.